The form's read-only text rows are built from the `TextView2` component type, while the rest of the form code has moved to the consolidated `app.form.component` types, including `TextView`. `FormComponentHolder` still accepts and casts to the old type. It should work with `app.form.component.TextView` so that `FormView` can hand it text rows again.

`FormComponentHolder` is one holder for five component kinds. `componentType` records which constructor ran, and `getComponent` casts by that value. Kind 4 is the text row. Today its constructor takes a `TextView2`, the default branch of `getComponent` casts to `TextView2`, and the class comment names it too. `FormView` now checks `instanceof TextView` and calls `new FormComponentHolder((TextView) component, this)`. That call no longer matches any constructor here. So the holder has to take the new type in all three places, and the old import goes away.

The catch is that this file also uses Android's `android.widget.TextView`: there is a `textView.setVisibility(8)` call. A plain import of `app.form.component.TextView` would shadow or clash with the widget class. So I write the form type fully qualified in the constructor and the cast, and add no import for it. Nothing else about kind 4 changes. It still sets `componentType` to 4 and still null-checks the component. The remaining piece is a test. It should build a holder from a form `TextView` and check that `getComponent` returns that same object with type 4.